Failed payment requests leave the user stuck. When the server cannot be reached, the progress dialog stays open and nothing explains what went wrong. The verification-code button can stay locked after a failed send or submit. On the points-and-password screen, clearing the points field does not restore the full order amount. Tapping pay while the points field still has focus skips the points check, so points that are not a valid multiple can be sent. On the code screens, an empty code should leave the countdown running, and the back key should ask for confirmation before leaving.

In `PayAccountIntegralActivity`, the points check runs when the points field loses focus. It reads `useIntegral` and parses it with `Double.parseDouble` before the `TextUtils.isEmpty` guard. An emptied field therefore throws inside the try, and the catch only prints the trace. The total stays at the points-reduced figure, the pay button's state is never revisited, and `payTotalPoint` stays in the bundle. I will move the parse inside the non-empty branch. I will also add an else branch that makes the pay button clickable again, removes `payTotalPoint` from the bundle and shows `orderSum` plus "元". That means the full amount is paid with no points.

The focus problem is in the pay click handler. A tap on the button does not take the focus, so the check never runs. The handler then stores whatever `useIntegral` held from the last focus loss. I could duplicate the multiple-of-step check in the click handler. That would leave two copies of one rule, so I prefer to call `useInteEt.clearFocus()` at the top of the handler. The existing focus listener then validates the input, and it shows its dialog or disables the button. If `payBtn` is not clickable afterwards, I return before reading the password. This relies on the focus-change callback firing synchronously inside `clearFocus`. I believe it does, but the test should prove it.

The failure handlers in `LzBankPayActivity`, `SelfBankPayActivity`, `OrderOptionPayActivity`, `PayCashierDeskActivity` (three handlers) and the points screen only call super, and in the two bank screens log. Each will dismiss its `progressDialog` and show `pay_failure` through `Utils.ToastCenter`. The same toast goes into the `JSONException` catches of the two bank screens, `OrderOptionPayActivity` and the points screen, where a malformed response is a failure just as much. While there, I will replace the raw `1000` duration in the `retshow` toasts with `Toast.LENGTH_SHORT`, because 1000 is not a valid duration constant.

`PayCheckNoteActivity` and `PayInputCodeActivity` need work in files not covered here. After a failed code request, the code button probably has to be freed. An empty code should show `pay_input_code_null` without cancelling the countdown. A failed code submission must also leave the button clickable. The back key should raise the `pay_is_cancel` dialog rather than finish the activity. The details of their timer and back handling still need a look.

Several edge cases matter. Clearing the field after a valid 25 must bring back "12.50元", not "12.0元". An invalid 23 typed with focus kept must show the multiple-of-five message and start no request. After a failed request the dialog must be closed, not just the toast shown. Once the countdown has run out, the code button must be usable again.

The tests pin these down. In the points rule test I will clear the field and check for 12.50元. I will then focus the field, type 23 and a password, and tap pay. The check is that the latest dialog is the rule alert, with no progress dialog after it. A new test stops `PayPlatform` and goes through the card submit, the code request and the code submit. Each step asserts that the latest dialog is not showing and that `pay_failure` was toasted. Idling the main looper for 61 seconds lets the countdown end, after which the code button must be clickable. A second test covers the empty-code toast and the countdown on `PayInputCodeActivity`. It then sends back key down and up to both code screens and expects the cancel prompt with the activity not finishing.